Across the app, several local variables and lambda parameters have unclear names. Examples are `id` for a language code, `i`/`i1`/`i2` for date parts, and `events` for a tickets response. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In the utility class, `isCatalan` and `getLocale` store `Locale.getDefault().getLanguage()` in a variable named `id`. That name suggests an identifier, not a language code. The same pattern appears in the event detail screen. `getLocale` returns "ca" when the code contains "ca" and "es" otherwise. The "es" branch and the fallback return the same value. I only rename `id` to `language` and leave the logic and the `contains` checks untouched, so behaviour stays identical. Collapsing the redundant branch, or moving these screens onto a shared helper, would be a separate behavioural cleanup.

Other renames follow the same purpose. They include the date picker arguments (to year, month and dayOfMonth), the multi-choice callback arguments, the snake_case `split_section`, the tickets callback parameter, and the TreeMap names. EventAdapter also gains generic types on its key set and iterator, which drops the String cast. Existing tests, or a quick check of locale-dependent category and ribbon selection, should still pass unchanged.